Tapping items in the file manager list depends on code that no longer matches the rest of the file manager. Folder search is now reached through the helper's class rather than an instance. The toolbar binding has a new name. An APK item's package name may now be absent. Until the item click handler matches these, the module does not build. Opening folders, launching installed apps and installing APKs should keep working exactly as before.

Today `FileItemClickListener` handles a folder tap by taking `activity.fileCategoryHelper!!` and calling `searchAllFiles` on that instance with the folder path, `activity.categoryStore`, `false` and further arguments. It then records `currentPath` and `language` and sets the title through `activity.binding.toolBar`. For category 3 items with `apkState == 2`, it passes `fileItem.packageName` straight to `AppHistoryService.getInstance().saveUsage` and `openApp`. Any other install state goes to `AppUtils.installApp(path)`. The surrounding code has probably moved on. `searchAllFiles` now seems to live on `FileCategoryHelper` itself. The view binding id is now `toolbar`. `FileOperationBean.packageName` is probably nullable now. All three call sites stop compiling.

I'll import `FileCategoryHelper` and call `FileCategoryHelper.searchAllFiles` with the same arguments. I'll switch to `binding.toolbar` and unwrap the package name with `!!` at both uses. I could have kept the instance call, but if the function is static in the helper's companion, a class call is the honest form. The local `fileCategoryHelper` still exists but is now unused, so it can go when that's confirmed. I'm choosing `!!` over a null check because the installed branch should only be reached for an APK whose package was resolved. That assumption still needs a look: `!!` throws if an installed-state item ever lacks a package name.

A test should pin down three things. A folder tap still reloads the list for that path. It also updates `currentPath` and the toolbar title. An installed APK still records usage and opens by its package name, while the other states still go to the installer.